In the workout results screen, the average pulse and calories rows show a misleading diff against the previous workout when that workout has no value entered. The previous workout's negative "none entered" marker gets subtracted as if it were real. No diff should appear when the previous workout lacks the value.

Today the average pulse and calories rows already treat a negative saved value on the current workout as "not entered": they show "-" and no diff. When the current value is present, though, the only check on the previous workout is that mPrevWorkout is not null. The diff then subtracts mPrevWorkout.getSavedStat_avgPulse() or getSavedStat_calories() even when that value is the negative sentinel. The result is a large positive diff, which the `diff > 0` branch formats like a real change.

I will extend each of the two conditions so that the previous workout's saved value must also be >= 0, the same test already used for the current value. When it fails, the existing flow leaves diffStr in whatever state it has when no previous workout exists, so the row shows the value alone. I am not changing how the sentinel is stored. It is worth a look whether other stat rows in this fragment can hold negative "missing" values too. A test should cover a current value with a missing previous value (no diff), both values present (normal diff), and a missing current value (still "-").